In KNBWebFragment, the overrides of onActivityResult and onRequestPermissionsResult take opaque parameter names like i, i2, strArr and iArr. Anyone reading or debugging the forwarding to the KnbSession delegate has to guess what each argument means. The parameters should have clear, conventional names, with behavior unchanged.

Both callbacks are thin pass-throughs. onActivityResult hands its two ints and the Intent straight to delegate.onActivityResult, and onRequestPermissionsResult hands an int, a String array and an int array to delegate.onRequestPermissionsResult. The names i, i2, strArr and iArr say nothing about what the values are, which makes it easy to misread the order when reasoning about the delegate. I'll use the standard Android framework names requestCode and resultCode, keeping intent, for the first, and requestCode, permissions and grantResults for the second.

This is purely a readability change. Parameter names in Java aren't part of the override signature, and the argument order passed to the delegate stays the same, so nothing else in the project needs to change. I'm deliberately not touching the other overrides in the class or the delegate's own signatures, to keep the change narrow. There's no behavior to pin down beyond confirming that it compiles and that the delegate still gets the same arguments in the same order.